Links opened from the calculator web screen don't get the user's session on the trusted site. The token goes out under the wrong header name. If the custom-tab check fails, the link silently never opens. The calculator screen should send the token properly and always open the link.

In CalculatorWebActivity, when there is a session token and the URL passes isTrustedHostUrl, the headers Bundle puts "Token token=…" under the key "Authentication". The server side probably reads the standard "Authorization" header, so the token has no effect there. The error handler on customTabService is just Throwable::printStackTrace, so a failed Single means openUrl is never called and the tap does nothing. I rename the key to "Authorization" and keep the value format unchanged. On error I still print the stack trace, then call openUrl with customTab = false, so the link opens in a plain browser with the same headers. I don't retry the Single or show an error to the user, because opening the link without a custom tab still gets the user where they wanted to go.

The comment above the subscribe needs updating to describe the fallback. LanleVanActivity and MessagesActivity use the same key and the same error handling, so they change the same way. The Robolectric dashboard test asserts on the header key and must read "Authorization". A test should check that the started intent carries EXTRA_HEADERS with "Authorization" beginning "Token token=" for a trusted host and no headers for other hosts. It should also check that an erroring customTabService still starts an ACTION_VIEW intent.